In BuyPrompt's paint, the drawRegion call passes a raw anchor value of 33, so a reader has to work out from the integer what alignment the buy-prompt sprite uses. The anchor should be written as named Graphics constants with the on-screen placement left exactly as it is.

BuyPrompt.paint draws a 22-by-32 region from WorldMap.tileImages[15] at drawX, drawY. It skips the draw unless the object is horizontally within 20 pixels of the camera view. The source y switches between two 32-pixel rows every 5 frames. The final argument, 33, is an anchor bitmask, and it is hard to read. In the MIDP Graphics API, BOTTOM is 32 and HCENTER is 1, so 33 means Graphics.BOTTOM | Graphics.HCENTER. The sprite is drawn with its bottom edge centred on the object's position.

I'll replace the literal with that OR of the constants and leave the value alone, so rendering does not change. That rules out any change to the alignment itself. The same cleanup belongs wherever raw anchors appear. The 3 passed to drawFrame or drawImage in TimedEffect, ChoiceMenu and WorldMap means HCENTER | VCENTER, and the 36 in WorldMap's background build means BOTTOM | LEFT. That comment should stop quoting the number. There is no new behaviour to test beyond checking that the sprites still sit where they did.